Two local names in this code read poorly. The reward value passed to the native reward handler is called `valueold`, and the flag that `saveData` writes first is called `show1`. Neither name says what it holds. Give both descriptive names so later readers understand the save format and the reward path, with no change in behavior.

Right now the reward loop handles unmatched reward names in its final else branch. It casts `rewards.get(i).getValue()` to int, stores it in `valueold`, and passes that to `AndroidNativeInterface.handleKTRewords`. The "old" suffix is misleading, because this is the current reward value and nothing older exists for it to be compared against. I'll rename it to `value`. `saveData(boolean show1)` prints the flag, then writes it as the first boolean in the save stream, followed by `googleAd`. The parameter holds whether the Chartboost ad should show, so `charboostShow` fits. I'm keeping that spelling on purpose rather than correcting it to "chartboost" here.

Both renames are local: one is a method parameter and one is a block variable. Java callers pass arguments by position, so no call sites change. The write order stays boolean then `googleAd`, so existing save files still load. The println text changes only in which variable it prints, and the value printed is the same. There is no logic to test. The check is simply that it compiles and that saving and loading round-trip as before.